The Resolution property binding still points at two cryptically named helpers. The out-of-range index path calls tp.n, and the Field argument entries carry hv1.l. Sibling bindings are being moved onto the shared, readable names for the same roles: the common error logger and the empty field-type marker. This file should match them so that every PropertyAccessor reports unknown indices and builds its descriptor the same way. Behaviour must not change. x stays at index 0 and y at 1. An unknown index should still give null from the getter and write nothing in the setter.

ResolutionBinding builds a static ClassProperties descriptor for Resolution. Its owner ArgumentInfo is keyed on ResolutionOwner with 29 and hv1.l. It has two PropertyDefinitions, "x" at index 0 and "y" at index 1, and each carries a Field ArgumentInfo with the same 29 and hv1.l. Both use TypeFactory.INTEGER and share one ResolutionBinding instance. The getter and setter branch on the index. Any index other than 0 or 1 is handed as String.valueOf(i) to tp.n. After that the getter returns null and the setter returns without writing.

What needs fixing is naming, not logic. Other bindings such as HostPropsBinding, TextFieldColorsPropertyDefs, ImagePropsDescriptor and MeshGradientViewPropertyAccessor are moving to Log.error for unknown indices and to FieldTypes.EMPTY for the third ArgumentInfo argument. Those sibling bindings currently use FieldTypes.DEFAULT, AnnotationValues.DEFAULT, ArgumentFlags.DEFAULT or hv1.l. I could keep a local alias or wrap tp.n myself, but that would leave this accessor the odd one out. I'll call the shared names directly. I'm assuming hv1.l and FieldTypes.EMPTY mean the same marker, and that tp.n and Log.error behave the same. That needs a quick check in the project before I rely on it. If tp.n threw and Log.error only logs, the trailing null return would start being reached, so the error path would change.

The header comment names tp.n as the place stray indices go. It has to say Log.error now so it stays accurate. Nothing else changes: the descriptor order, the indices, the casts, and the obj.getClass()/value.getClass() null checks all stay as they are. I should also check whether any remaining files still reference tp.n or hv1.l. If none do, those helpers can be dropped later.

A test should read and write x and y through indices 0 and 1 on a Resolution. It should confirm the descriptor still lists "x" as 0 and "y" as 1 with integer types. An index like 2 or -1 should give null from the getter, leave the object unchanged in the setter, and send the index's decimal text to Log.error.